The API client's method names do not match what the methods actually do. Explore home is fetched through getAccount, and an explore category through getSettingsByKey. Call sites in ExploreStore read as if they touch accounts and settings. Rename the client methods after what they really do, so callers and tests stay readable and fewer people reach for the wrong endpoint.

Right now ExploreStore.fetchExploreHome calls evernetClient.getAccount(), and that returns a CategoriesResponse. updateExploreCategory calls getSettingsByKey(suggestion.getContentUrl()) and gets a CollectionsResponse back. Both names are misleading. The return types and the argument, a content URL, show these are explore endpoints. The EvernetApi interface has many more names like this, such as logout, which actually requests an export, and clearCache, which deactivates the account. So I am renaming across the interface rather than patching one caller. Here they become getExplore() and getExploreByUrl(url). The argument and the response handling stay exactly as they are.

Signatures and behaviour do not change, so the work is mechanical. The interface, the EvernetService overrides and every caller must move together, or the build breaks. That includes UploadMemorablesIntentService and its comment. The tricky part is tests that match methods by string name through a proxy. ExploreStoreTest checks method.getName() against "getAccount". A missed string there compiles fine but quietly returns null, so it has to become "getExplore". The test should still show that the explore response flows through fetchExploreHome.